When leaving BuyHomeFragment's screen, whether by the back key or the back button, the custom exit animation (layout_pre_in / layout_pre_out) does not reliably play, and the default system transition shows instead. The same happens on many other screens. Closing should use the intended slide-back animation consistently across the app.

Today, in both the back-key handler and the ll_back click case, BuyHomeFragment calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) before activity.finish(). Android applies overridePendingTransition to the transition that is already pending, and it has to follow the startActivity or finish call it refers to. Called beforehand, it has nothing to attach to, so the exit probably falls back to the default animation. The fix is simply to swap the order so finish() comes first and the override immediately after. That seems better than moving the animation into the activity's own finish() override or into a theme window animation. Those would touch every caller at once and might change screens that intentionally animate differently.

The same wrong ordering appears across many fragments and activities, including TemplateInfoFragment, GoodsUnitFragment, DepositInfoActivity and AboutFragment. I'll fix those the same way. OfficeActivity.start has the same problem with startActivity. Other screens may still need a look. In the back-key path, subscriber.onCancelProgress() should still run before finishing. A manual check should confirm the custom exit animation plays on both back paths.